The adapter setup in HomeMicrobeZoneDetailFragment sets its create and bind hooks through single-letter members (`d`, `e`). It should use the BindingAdapter's readable hook names, as the other adapters in the project are moving to. That keeps the adapter code understandable and consistent across screens.

In `createAdapter`, the fragment builds a `BindingAdapter`, registers item layouts with `addType`, and assigns empty lambdas to `d` and `e`. From the other adapters being changed alongside this one, `d` is the on-create hook and `e` is the on-bind hook. The opaque names hide what these slots do. Other call sites are already being switched to `onCreate { }` and `onBind { }`, so this fragment should follow.

I keep both hooks as empty blocks so nothing changes at runtime, and I leave the `addType` registrations and their order alone. I use the trailing-lambda form because that is how the forum fragment calls `onCreate` and `onBind`. The empty hooks could probably be dropped altogether, but I keep them so this stays a pure rename. The build has to compile against the renamed API. A quick check that the course banner, survey paper and tab title items still inflate and bind would cover this change.